The static array on FusionScreen that holds the player's pets is called enemyTypes. The name is wrong, and it misleads anyone who reads the pet menu code. The array is filled from GameSaveData.getPetsWithBag(). It is read to count party members, to draw the pet list and the hero-plus-pets roster, and to pick the pet to release. Nothing in it describes enemies. The field and every reference to it should carry a name that says it holds the player's pets, with no change in behaviour. The menu handlers, the initialisation code and the menu test should all keep working.

Right now FusionScreen exposes a public static LevelBuffer[] named enemyTypes. GameInit assigns it from GameSaveData.getPetsWithBag(), next to heroes. The entries have inParty, uid, petType, skills, elements, points and name, and that is pet data. The code treats it as pet data everywhere. The party-count loop counts entries whose inParty is set and syncs GameSaveData.partyPetCount. Case 3 of the paint switch passes the array to drawPetList. The roster view sets frameCounter to one plus its length, and reads the entry at row plus scrollOffset minus one, because the hero occupies row 0. stepBack removes the pet whose uid sits at selectedRow plus scrollOffset, then reloads the array.

The problem is the name alone. A reader who meets enemyTypes[row + scrollOffset - 1].elements will think this is monster catalogue data. The comments make it worse: one talks about "the hero plus each enemy type, so 4 enemy types give 5 rows". Nearby code is already full of pet-specific words, like removePet, getPetsWithBag and the 宠 glyph used for width. The mismatch is only a trap for whoever maintains this next.

I'll rename the field to pets. An alias or a new getter would keep both names alive and keep the confusion. The field is public static and accessed directly by PetKeyHandler, GameInit and MenuTest, so a direct rename with every use site updated is the clean option. Reusing heroes-style naming keeps it parallel with FusionScreen.heroes. I'll rewrite the comments that mention enemy types to talk about pets, including the example about four entries giving five rows. The stepBack comment about reading the uid before the array is replaced should now name pets too.

Other files need the same rename. In PetKeyHandler's case 3, the null check switches displayMode to 1 when there are no pets. The down-key bound compares scrollOffset plus selectedRow against length minus one. Images.loadPet and the skills lookup both read from the array. GameInit does the assignment. MenuTest asserts on length, on inParty, on a name, and on the length after releasing a pet. I should also search the project for any remaining enemyTypes references, including string mentions or reflection. I'll probably leave alone any other enemyTypes that belongs to a different class and really does mean enemies. This rename is scoped to FusionScreen's field.

For edge cases, behaviour must stay identical. The null guard in the party-count loop stays, and so does the frameCounter fallback to 1 when the array is null. stepBack still reads the uid before calling removePet and removePetRecord, and only then reassigns the array. Its scrollOffset decrement logic is unchanged. The roster's minus-one offset for the hero row is unchanged. Nothing in the rename touches indices or bounds.

The existing MenuTest flow already covers what matters, once it refers to FusionScreen.pets. It checks that two added pets show up as length 2 and that subMode reaches 3 and then 10. It checks that entry 1 is not in the party once the party cap message "最大参战数量已达1个" appears, and that entry 1 is named "阿黄". It checks that after "操作成功,宠物已抛弃" the array shrinks to 1 and matches getPetsWithBag(). If that test compiles and passes unchanged apart from the name, the rename has preserved behaviour.